The field names in the sprite layout class do not describe what they hold. The field called columns is really the width of one frame in pixels. The one called rows is the height of one frame in pixels. The one called cellHeight is the number of frames stacked vertically in the strip. Anyone reading the clamping logic or the source rectangle passed to drawRegion has to work this out by hand, and that invites mistakes. The fields, the constructor parameters and the comments should use names that match their meaning. Behaviour must stay exactly the same.

Reading SpriteLayout, I can see the three public ints are misnamed. In drawFrame, the source rectangle is drawRegion(image, 0, clampedFrame * rows, columns, rows, ...). So rows is the pixel height of one frame, used both as the y stride and as the region height, and columns is the region width. The requested frame is clamped against cellHeight - 1, so cellHeight is really the frame count. The constructors agree with this. The image-based one computes cellHeight as image.getHeight() / rows and raises it to 1 if the result is zero or less. The index-based one reads column 0 of FrameSource.frameData as the width, column 2 as the count, and column 1 divided by column 2 as the per-frame height.

The fix is a pure rename. I will use frameWidth, frameHeight and frameCount, and name the image constructor's parameters frameWidth and frameHeight to match. I will also reword the comments so they describe the same arithmetic under the new names, for example height 64 with frameHeight 4 giving 16, and frame 2 with frameHeight 16 reading from y 32. I considered leaving the fields and only adding comments. But the fields are public, and every caller would still read rows where it means a pixel height, so renaming at the source is clearer.

No arithmetic changes. The integer divisions stay as they are, the clamp to 1 for a zero count stays, the null-image path still leaves the fields at zero with nothing drawn, and the catch-all around drawRegion is untouched. The frameData column indices stay the same too. Only the names they are assigned to change.

Because the fields are public, other classes probably read or write columns, rows or cellHeight directly. Each of those uses needs to be found and renamed, and I need to map each old name to its new one carefully rather than by position. Callers of the two-int constructor also need a look, to confirm they pass a width and a height rather than something that only looked right under the old names. A test should pin down the unchanged behaviour of both constructors and of drawFrame. That means the computed count for a known image height, the raise to 1 when frameHeight exceeds the image height, the clamping of an out-of-range frame to the last one, and the exact source y, width and height passed to drawRegion.